PetScreenKt is cluttered with explicit casts on field reads that already have the right declared type. Examples are the composition locals read from the layout node, the layer dependency tracker's dependency sets and single dependencies, and the draw context's current layer. These casts add noise to code that is already dense. They can also hide mismatches if a field's type ever changes. The wanted outcome is that these reads appear without casts, so the types are checked by the compiler. Behaviour must stay exactly the same. The same cleanup is going on alongside in Transition.

Right now several spots in PetScreenKt cast a field to its own type before using it. The composition local lookup casts `requireLayoutNode(node).compositionLocals` to CompositionLocalMap. The layer dependency tracking casts `tracker.dependencies` and `tracker.oldDependencies` to MutableScatterSet, and `tracker.dependency` and `tracker.oldDependency` to GraphicsLayer. In two of those places the cast is applied to a value that is only compared against null or against `layerBlock`, so it does nothing at all. The draw-with-layer path casts `context.layer` to GraphicsLayer. I take these fields to be declared with the cast-to types already, so every cast is redundant. I will confirm that against the field declarations before dropping each cast, because a field typed as Object would not compile without its cast.

The fix is to remove the casts and leave the logic alone. I considered pulling the tracker fields into typed locals or helper accessors, but that would reshape the dependency-tracking control flow for no gain. Plain field reads keep the branches the same. Those are: add to an existing set, promote a single dependency to a set, or record a first dependency; and then the `added` decision based on `previous.remove(layerBlock)` or the `oldDependency` identity comparison. The identity and null comparisons do not depend on the static type, so removing the casts there cannot change which branch runs. The explicit `getClass()` null checks stay as they are.

Transition is getting the same treatment for `holder.currentValue` and `holder.isRunning`, so the two files line up. No new tests are needed, since nothing behavioural changes. Existing coverage of layer dependency tracking should probably still pass. That means parent layer usage only goes up for genuinely new dependencies, and it stays correct across the single-to-set promotion. Composition local reads from attached nodes should also keep working.